The RioImgText custom view reads its XML attributes by hardcoded index numbers (0 for the image, 1 for its size, 2 for the text, 3 for the text size, 4 for the margin). A comment warns that reordering the attribute declarations breaks it: each value would be read from the wrong attribute, silently. The view should read each attribute by its identity, so that adding or reordering declarations cannot mix them up. While in this code, the needless casts on findViewById calls and the unclear TypedArray variable name should also be tidied.

Right now applyAttributes gets a TypedArray named `a` from R.styleable.RioImgText and reads it by position. getString(2) gives the text, getResourceId(0, …) the image, getDimensionPixelSize(1, …) the square icon size, 3 the text size and 4 the margin. This only works while the order in the styleable declaration matches those numbers, and the comment says as much. If someone inserts or moves an attribute, the build still passes and the view quietly shows the wrong values.

The generated R.styleable index constants (RioImgText_rit_text, RioImgText_rit_image, RioImgText_rit_image_size, RioImgText_rit_text_size, RioImgText_rit_text_margin) track the declaration, so I'll read each value through them and drop the warning comment. I'll keep every default as it is: the ic_launcher mipmap, 30dp for the image size, 12 raw pixels for the text size (still applied with COMPLEX_UNIT_PX, so that comment stays), and 12dp for the margin. Renaming `a` to `attributes` makes the reads clearer, and recycle is still called on it.

With a recent compile SDK, findViewById is generic, so the (ImageView) and (TextView) casts are redundant. I'll remove them in both the constructor and applyAttributes. applyAttributes still looks up the same two views again; that redundancy stays for now. Nothing else needs to change, assuming the attrs names match those constants, which I should confirm in the values XML. A useful test inflates the view with each attribute set to a distinct value and checks the text, image, sizes and margin. A second check leaves all the attributes out and confirms the defaults are unchanged.